The match stats screen shows broken values when a team has no games to divide by. This happens early in a season, or when a team has played no home or away games yet. Win percentages, goals conceded per game, big-chance averages and the generic percentage rows then come out of a zero division, which gives NaN or Infinity, so the heat markers and numbers show nonsense. When the count is zero, each of these rows should show zero, so the screen stays readable and consistent until real data exists.

The mapper builds a `StatRowViewData` for each row by dividing a team's count by the number of games or by a denominator stat. For the percentage row it does `homeTeamNumeratorStat / homeTeamDenominatorStat * 100` and the same for the away team. For the table rows it divides `won` by `played` for overall, home and away, and `goalsAgainst` by `overall.played`. For the average chances row it divides `homeBigChanceCreatedAverage` by `homePlayed`. Every one of these divides with no check on the right-hand side.

All of these are float divisions. The table rows call `toFloat()` on the numerator before dividing by the Int `played`, so a zero divisor does not throw. It quietly gives NaN (0/0) or Infinity (n/0). Those values then flow into the view data, where heat markers and formatted text cannot do anything sensible with them. A team with zero away games, which is common in the first round, is enough to trigger it.

My fix is to guard each division where it happens. If the divisor is zero the value becomes 0f; otherwise the formula stays exactly as it is. I could write a shared safe-divide helper, but the expressions differ: some multiply by 100 and some don't, and the divisors are Int `played` in some rows and Float in others. Inline conditionals keep each row readable next to its original formula and leave the scale unchanged. Another option is to filter NaN at the view layer, but that hides the problem in the wrong place and leaves bad numbers in the model. Zero is the natural display for "no games played": 0% wins and 0 conceded per game.

The comparisons have to match the divisor's type. The `played` fields use `!= 0` against an Int, while `homeTeamDenominatorStat`, `homePlayed` and `awayPlayed` use `!= 0f`. A float compared with `!=` against 0f only catches an exact zero. That is fine for counts converted from integers, but I should still check where `homePlayed` comes from to be sure it is an exact game count. I only guard the divisor. A zero numerator over a nonzero divisor already gives 0 correctly. A negative denominator is not something these counts should ever produce.

There is a comment after the goals-conceded row saying that some values are kept for `mapTeamStatsToViewStats`, which divides the per-game averages. That function probably divides by the played counts too, so I need to look at it. If it divides by a stored `played` that can be zero, it has the same flaw and should get the same guard. Within the rows I'm touching, the `showAwayValue`, `showHomeValue` and `showHeatMarker` flags stay the same.

Tests should cover a team with zero overall, home and away games, plus a zero denominator stat and zero `homePlayed`/`awayPlayed`. Each affected row should give exactly 0f and never NaN or Infinity. A second case with nonzero values should confirm the normal results are unchanged, for example 3 wins out of 6 gives 50. It is also worth mixing the teams, with one side at zero and the other not, to check that each side is guarded on its own.